The clipboard getter and setter choose between the legacy and newer clipboard paths by comparing the SDK level against a bare 11. Readers have to know that 11 means Honeycomb. The check should name the platform version directly, and clipboard behaviour on every device must stay exactly the same.

Both getClipboard and setClipboard read android.os.Build.VERSION.SDK_INT and test 11 > version. Below that level they use LegacyClipboardGetter or LegacyClipboardSetter with the current activity, and otherwise they use the newer runnable. The number is correct, but it means nothing on its own. The same cleanup is going through the other classes: JELLY_BEAN_MR2 in the storage check, Activity.RESULT_CANCELED, Toast.LENGTH_LONG, and RESULT_SUCCEEDED. I want this class to match them. I could add a local constant or a comment, but Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11. It is a compile-time constant, so nothing changes at runtime.

The comparison keeps its strict direction. Level 10 and below still take the legacy path, and level 11 takes the newer one. The existing code spells out android.os.Build in full, so I still need to check that Build is imported here before I use the short form. The comment about API level 11 can stay, because it is still accurate. A test should fix that boundary: SDK 10 uses the legacy getter and setter, and SDK 11 uses the newer ones, for both methods.